Subclasses of the shared paged-request adapter have to count the rows of a possibly-null current paged list. Before the first page arrives there is no list, and each subclass repeats its own null check. Counting should simply give zero when no list exists yet.

PagedRequestAdapter is a thin abstract subclass of PagedListAdapter that only forwards the diff callback. Its current list is nullable until the first page is submitted, so any subclass that wants a row count, for example to size extra header or footer rows, has to guard against null itself. That is repeated and easy to get wrong. I want one protected extension on a nullable PagedList<T>, named size, that returns the list's own size when present and 0 otherwise. Making it protected keeps it inside the adapter family. Reusing the name size means callers can write currentList.size without a safe call.

The tricky part is shadowing. Inside the getter I call it.size on the non-null receiver. Because that receiver is non-null, the member property should win over this extension, so there is no recursion. A test should confirm that a null list gives 0 and a populated list gives its real count. Subclasses that do their own null handling probably need a look so they can switch to this.